Robolectric tests that start the real program cannot easily check what the main screen's sky draws. The surprise-menu test moves the shown moment to a cloudy forecast hour by hand, with its own inline steps, and it only checks that Amelie's clouds are offered, not that picking them works. I want the program-start test helper to let any test jump to a chosen forecast hour and look at the sky and its cumulus clouds. Then tests can check that stars and the moon show at night, that clouds appear, that rain or snow falls, and that Amelie puts shadows on the clouds.

Right now ProgramStart gives tests the window, a pump loop, onGlThread and a way to click overflow-menu items. It has nothing for choosing a moment in the forecast. SurpriseAndDebugMenuTest works around that inline. On the GL thread it picks the first forecast interval that starts after TimeUtils.now(), is inside momentModel.weatherController.isWithinLimit and matches a cloud condition. It then calls momentController.setLocalTime with that start plus 60000 ms, converted to local time, and pumps a few frames. A new sky test needs the same steps several times, for night, cloudy and precipitation hours, so they belong in the helper.

I'll add showForecastHour, which takes a predicate over WeatherInterval, does those same steps and returns the interval it chose. Returning it lets a caller read, for example, whether the precipitation mode is snow and check for snow rather than rain. Lateinit works for the result because onGlThread is expected to run the block before returning, which the existing test already depends on. The frame pump stays as it was: the counter stops once frames passes 3. first still throws if no hour matches. That is acceptable, because a loud failure is better than quietly testing the wrong moment.

I also need a way to reach the drawn sky. The sky getter casts skyLayer.getSky() from the landscape's requiredView to ClassicSky. The clouds getter takes the single CloudSky layer and casts its layer A to CloudsPart to get the CloudField. Both must be read on the GL thread, and the doc comment says so. Using single() means the tests fail if that layer structure changes, which is what I want. The surprise test then uses the helper and checks that picking Amelie gives at least one cloud a non-null shadow. Its cloud predicate drops "fair", probably so the chosen hour has real clouds to shade.